The HD main screen and its dialog listeners no longer line up with the APIs they depend on: the mode manager, the device client, the device reply object and the activity stack. The screen therefore does not build. It needs to work against those APIs again with its behaviour unchanged. Stopping on disconnect and on storage errors, the idle-only guards on settings, gallery and exit, and the start button debounce must all stay as they are. Two smaller fixes are also needed: the low-battery warning should come from string resources instead of hard-coded Chinese text, and the screen should be able to tell whether the phone's auto-rotate setting is on.

Today the activity calls modeManager.stopRecording, toggleRecording, isRecording and handleReply. It calls closeSession on UnToolClient, initVideoView in setup, and a bare finishAllExcept() on double back-press. The small listener classes call static helpers, HDMainActivity.dismissDialogFor and showLoadingFor, plus activity.sendCommand. The base activity reads getType, getLength and getSize and calls setCallback. These names no longer match the classes they target, so the screen fails to compile. The fix is to speak the vocabulary those classes actually expose: stopCurrentMode, refreshCurrentMode, isModeActive, dispatchDevReturn, disconnectDevice, initVideo, and ActivityStack.getInstance().finishAllExcept(null).

One option is to add aliases in the mode manager and client under the old recording-centric names. I won't. That would leave two names for each operation. "Recording" is also the wrong word for a manager that handles modes generally. Static wrappers for the listeners would be similarly redundant, because each listener already holds the activity. So I'm dropping the static helpers. The listeners will call activity.dismissDialog, activity.checkDirs2 and activity.sendIOCtrlMsg directly. That means dismissDialog and checkDirs2 lose private and become package-private, which is enough for listener classes in the same package. Nothing there needs public.

Every guard around these calls keeps its exact form. The stop on disconnect still runs only when exiting is false. The TF-card-removed branch still zeroes remain and total, refreshes the tips, then stops. Error code -2 still shows the storage error and stops, while -1 only logs and -3 only toasts. The start button still runs only while startCooldown is false. Settings and gallery still require isInitSucceed() and no active mode. The top-bar back still offers exit when the device is not initialised or no mode is active. The toggle handler still reverts the clicked toggle and returns early while a mode is active.

The risky assumption is that isModeActive means the same as the old isRecording at each of those checks. If it is also true in some non-recording state, such as a photo mode, navigation would become more restrictive. That still needs a look in the mode manager. The same goes for refreshCurrentMode as the replacement for the start toggle. POST_SYNC_TIME should still dismiss the loading dialog and disconnect only when a current device exists, then exit the app.

For orientation, the listener probably has to know whether the user allows rotation. I'll read Settings.System.ACCELEROMETER_ROTATION through getContentResolver() with a default of 0, so a missing value counts as off and only a value of 1 counts as enabled. That requires importing android.provider.Settings. The low-battery toast, shown for levels above 0 and up to 20, will use resources.getString(R.string.battery_low). That string has to exist in the default resources and in each locale.

Elsewhere, the base activity switches to getIOCtrlType for both its dispatch switch and the handler's msg.what. It also switches to getLen, saveDevice and setResultCallback. The delay checks move from getSize to getTfRemain, and the comment should say free card space rather than device size. Tests should first confirm everything builds. Beyond that, a disconnect while not exiting should stop the current mode before the reconnect dialog appears. Back, settings and gallery should do nothing while a mode is active on an initialised device. A reply should reach dispatchDevReturn only when the reply object is non-null. The auto-rotate check should return true only when the setting equals 1.